The notification screen's subscriptions-validation check has no way to be put off. When the user closes the subscriptions ticker, nothing moves the next check forward, so the validation can come back on the next check instead of waiting. Closing the ticker should delay the next validation by the interval set in remote config (subscriptionsValidationIntervalDays), and each signed-in user should keep their own next-validation time. The check also needs to move to the current loading helper. Its LiveData mappings need to line up with the MediatorLiveData fields they fill, so the view model builds again.

Right now checkSubscriptionsValidation builds the key "nextSubscriptionsValidation:" plus store.account.identifier(). It reads that long from store.preferences, with 0 when nothing is stored. If the stored time is below the current time and sessionPreferences.isLoggedIn(), it calls getSubscriptionsValidation through AppUtils2.withProgress with a dialog error mode and registers the disposable. The view model reads the next-validation time but has nothing that writes it, so the ticker's close action has nothing to call to delay the next check.

I'll add a small private helper that returns the key, built from sessionPreferences.userId, so that the read and the write can't drift apart. A public postpone method will then store the current time plus the interval in milliseconds under that key, through preferenceStore.holder.sharedPreferences. The interval comes from SplashScreenConfigPreferences().subscriptionsValidationIntervalDays, converted with TimeUnit.DAYS. I'm choosing remote config over a fixed period like the seller feedback survey's seven days so the delay can be tuned without a release. I still need to check that holder.sharedPreferences, userId and the interval property exist with the types I expect. The loading call changes to AppUtils.withLoading from the new import.

Edge cases matter here. The comparison is strict, so a remote interval of 0 stores roughly "now", and a later check passes again almost at once. That is probably acceptable as an "off" setting. Moving the key to the user id means any time already stored under the old account identifier is ignored, so each user gets one extra validation after upgrading. The postpone method does not check login state, so if it runs without a signed-in user, the key's suffix depends on whatever userId holds then. That is worth a look. The write uses apply(), which updates the in-memory value at once and only writes to disk asynchronously, so a check that runs right after it already reads the new value.

The two map results are assigned to MediatorLiveData variables, so I'm adding explicit casts. If the runtime type ever differs, the ClassCastException is caught by the existing catch and falls back to an empty MediatorLiveData. Whether androidx's map really returns one still needs a look. The ticker's close handler has to call the new method. Tests should pin down four things: postponing stores now plus the configured days under the user-scoped key, a future stored time skips the request, a missing time lets it run, and two users don't share a time.